The background binding adapter loads its image through a Glide bitmap target whose base class and override have unclear names (o0Oo0oo_2, OooOO0). It should use Glide's real public target type and callback names, so it compiles against the library and reads clearly.

Right now BackgroundBindings loads a URL with Glide asBitmap() and hands the result to an anonymous subclass of o0Oo0oo_2, imported from package Oooooo. Its empty cleanup override is named OooOO0 and takes a nullable placeholder Drawable. Nothing about these names says what they are. The sibling activities (notes, complaint, feedback) are moving their bitmap targets to com.bumptech.glide.request.target.CustomTarget with Transition, so this adapter should do the same. The shape fits: a generic target over Bitmap with a placeholder-taking cleanup method is CustomTarget's onLoadCleared.

I'll swap the import and base class, and rename the override to onLoadCleared. The body stays empty, since nothing here needs releasing. The resource-ready override further down still has to match CustomTarget's onResourceReady(Bitmap, Transition) signature, so I need to check it. @Override will catch any mismatch at compile time. A test should confirm the view's background gets a BitmapDrawable after a successful load.